The room control active mode feature no longer fits the operating-mode contract it is meant to serve. Callers cannot read its current mode, list its available modes, or switch modes through the shared API, and its mode parsing has fallen out of step with how operating modes now expose their identifying string. It should behave like the other mode features, and unrecognised mode strings should still be kept rather than dropped.

Today EvRoomControlActiveModeFeature overrides only getCommand, getModeKey and parseMode. parseMode looks up RoomControlOperatingMode.getAllModes() and compares each entry's key case-insensitively, taking the first match or wrapping the string in Unknown. Elsewhere, OperatingMode is now read through its mode string: EvOperatingModeFeature builds its SetModeRequest from getMode(), the schedule feature compares on mode, and the valve feature builds its argument from mode too. So I switch parseMode to allModes and it.mode. The case-insensitive, first-match-wins rule and the Unknown fallback stay as they are. The class also probably has to satisfy an interface, likely through DecoratedMarker, that expects getCurrentMode, setOperatingMode, getOperatingModes, getAvailableModes and setMode.

I implement all of these by delegating instead of writing new logic. The current mode is value. Both setters go through the inherited createSetModeRequest, so there is one request path, and a null mode still fails before any command is built. getAvailableModes is an alias for getOperatingModes. Because getOperatingModes probably comes from two supertypes, I name super<EvOperatingModeFeature> explicitly, and that means dropping final from the base class's getOperatingModes. Tests should check that parsing ignores case, that an unmatched string falls back to Unknown, that setMode and setOperatingMode send the same mode string, and that the available modes equal the operating modes.